The photo-loading helper class uses vague names throughout. Every public entry point takes its lifecycle owner as a bare `o`. The options factory builds a local called `optionsSquare`, although the same options are used for round and circle loads too. The builder ends by assigning to a throwaway variable just to return it. A maintainer reading a call site or the Javadoc can't tell what the first argument is for. The helper needs to read clearly, with behaviour unchanged, as part of a wider naming cleanup across the util classes.

Today `load`, both `loadRound` overloads, `loadCircle` and `builder` all take `Object o`. Inside `builder` that object is checked against `Activity`, then `Fragment`, then `Context` to choose the `Glide.with` overload. The Javadoc above `builder` already calls it "the host object". So the parameter name and the documentation disagree. Renaming it to `host` makes the signatures match what the comment says. I prefer that over something like `context`, because the value isn't always a Context: a Fragment is accepted, and the type is deliberately `Object`.

In `option`, the local `optionsSquare` suggests square-only behaviour, which is misleading. `loadRound` adds a `GlideRoundTransform` and `loadCircle` adds `circleCrop()` on top of the same returned options, so plain `options` is accurate. At the end of `builder`, the temporary `load` variable adds nothing. Returning `glide.load(path)` directly reads better.

I'm deliberately not touching behaviour here. The relative-path prefixing from the `cloud.image` system property stays exactly as it is. The documented null-`glide` case also stays: any other host type still leads to a NullPointerException at the load call, because the Javadoc describes it as the contract. Parameter names in Java aren't part of the binary or source call contract, so callers such as `PhotoBrowserActivity`, which calls `PhotoUtil.builder(this, photo)`, need no changes. The same cleanup is happening across the other utils (`ToastUtil`'s `redId` becoming `resId`, `rst` becoming `text`, `NavigationUtil`'s generic `data` parameters, the `photoData`/`data` locals in `PhotoBrowserActivity`) and alongside the rename of `CApplication.contextThis` to `appContext`. That application-level rename is not a local rename: every reference to the field has to be updated in the same change or the build breaks. I need to grep for any remaining `contextThis` uses elsewhere.

Since this is a pure rename, tests should just confirm nothing shifted. `option(id)` still returns options with centerCrop, HIGH priority, and both error and placeholder set to the given drawable. `builder` still prefixes non-http(s) paths and leaves absolute URLs alone. Activity, Fragment and Context hosts still resolve to the matching `Glide.with` call. A clean compile of all callers is the main check.